Rabbit owners can see a weight history screen for a litter, with a chart, a list, single-entry deletes and a delete-all option. There is no equivalent screen for one rabbit's own weights. The app should show an individual rabbit's weight history with the same chart, list and delete behaviour, read from where the rabbit's weights are stored. Deletes must remove the rabbit's entries rather than litter entries. The confirmation text must say "rabbit" instead of "litter". From this screen the user should also be able to add a new weight.

The litter weight history activity does everything the rabbit screen needs. It holds an ObjectWeight, renders the chart in loadData, and lists the entries. It deletes one entry, or all of them, under "users/<uid>/litter_weights/<objectKey>". Both delete paths hard-code "/litter_weights/", and the delete-all confirmation hard-codes "litter". The weight field is package-private and loadData has default access. A subclass in another package, such as the BreederWeight package, could neither append a newly added weight nor refresh the view.

I don't want to copy the whole activity. I'll make it reusable instead: add protected weightsPath and objectName fields that default to "/litter_weights/" and "litter", and use them in both delete references and in the message. Making weight and loadData protected lets EachRabbitWeightHistoryActivity do the rest. It sets "/weights/" and "rabbit" in an instance initializer. When a result comes back from the add screen, it calls weight.add and then loadData. The initializer runs before onCreate, so the values are in place before anything reads them. Passing the path through an intent extra would also work, but then every litter caller would need to send it. The defaults keep current litter behaviour unchanged.

Edge cases: the leading and trailing slashes in weightsPath must match how the references are built, or the path ends up with a doubled or missing separator. The delete-all dialog is still built against LitterWeightHistoryActivity.this. That is fine for a subclass instance, but it probably deserves a look. Tests should check three things. A litter delete still targets litter_weights. A rabbit delete targets weights/<rabbitKey>. The confirmation message names the right object type. The rabbit activity also needs its manifest entry and menu resource, which I still need to check.